For guest users the notification inbox opens empty even when there are unread notifications. Notifications are marked read as soon as the screen opens, and a guest's list holds only unread items. Guests should see their notifications while the inbox is open.

Right now NotificationScreenView calls notificationViewModel.updateNotificationsAsRead() inside a LaunchedEffect(Unit), so it runs as soon as the screen composes. The list comes from notificationsLiveData through observeAsState. For a guest, that source probably holds only unread rows, so once they are marked read the LiveData updates and the list empties before the user sees it. Signed-in users probably keep read rows, which would explain why only guests are hit.

I'll move the call into a DisposableEffect(Unit) and run it in onDispose, so notifications are marked read when the user leaves the inbox. Delaying the LaunchedEffect or filtering in the view would be fragile. Edge cases: if the process dies while the screen is open, nothing is marked read, which seems acceptable. Leaving the inbox likely empties the guest list, but no one sees it then. A test should check that a guest's unread notifications stay visible while the screen is open and are marked read after it closes.